The view models do not agree on how they call the shared safeApiCall helper. Each one names the error and request lambdas differently (onError/call, exceptionBlock/apiResponseBlock, onFailure/onSuccess, onSafeCallFailed/safeApiCode, execute), and these probably do not all match the helper's real parameters. The key and salt given to SecureEncryption.getDefault also differ between files. The wanted outcome is that every view model builds against one safeApiCall signature and all of them use the same encryption settings.

Every view model here wraps its request in safeApiCall with two lambdas: one that logs through errorLogFromSafeAPIException and resets the LiveData and progress bar, and one that makes the apiService call. Because the named arguments vary from file to file, they can't all match a single declaration. I'll treat the helper's declaration, probably in BaseViewModel, as the source of truth with catchBlock and apiCallBlock, and fix the call sites rather than add overloads or aliases. Two overloads that each take two lambdas would invite ambiguity, and one name per role keeps things readable. The lambda bodies stay exactly as they are. Some calls pass the view model positionally as this, some as viewModel = this, and UserLoginViewModel passes none at all. That last case only compiles if the parameter has a default, which still needs a look. The same rename applies to the other affected view models beyond these.

The encryption arguments matter for the same reason. Login and refresh encrypt tokens into SharedPref, and getRefreshToken later reads them back with decryptOrNull. If one file uses "ENCRYPTION_KEY_PLACEHOLDER" and another uses "<encryption-key>", the read probably returns null and falls back to an empty refresh token. So every call gets the same "NorvoraAndroidNative" and "Salt" values. A test should check that the module compiles, and that a token written during login decrypts to the same value in getRefreshToken.